When a user taps the splash dialog option that opens the app's store page, the app crashes on devices that don't have the store app installed. Instead, the store page should open in whatever app can handle it, and if nothing can, the tap should quietly do nothing.

In case 7 of SplashDialogHandler, the code dismisses the dialog and builds a VIEW intent for the store details URL. It pins the intent to com.android.vending with setPackage and calls splashFragment.startActivity. When that package is missing, no activity matches, so startActivity throws ActivityNotFoundException. Nothing catches it, and the splash screen crashes. Dropping the package pin altogether would avoid the crash but would lose the point of the pin, which is to route the link to the store app when it is installed.

So I keep the pinned attempt first. If it throws ActivityNotFoundException, I clear the package with setPackage(null) and retry, so a browser or other handler can take the https URL. If that also throws, I swallow it, since a closed dialog with no action is better than a crash. The dialog is already dismissed before the attempt, so nothing else needs to change. A test should check three cases: only the store app present, only a browser present, and no handler at all, where it must not crash.